The KMIP and PKCS#11 client code writes some names in full where the short name would do, such as the package-qualified object type in the XDH private key factories, and casts bare null arguments. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In the XDH private key class, both the register path and the key-pair creation path end by calling KMIPObject.readNewObject with com.quanetix.client.ObjectType.XDHPrv and then cast the result to KMIPXDHPrivateKey. Writing just ObjectType.XDHPrv is only correct if that simple name resolves to the same type here. It would through an existing import or a shared package, but I still need to confirm that and make sure no other ObjectType is visible in this file. The same clean-up applies in related classes: PKCS11Client can throw a plain ProviderException, given that the name resolves to java.security's class.

The null casts are trickier. Dropping the casts in the KMIPPartition constructor call, new KMIPSession(null) and initProviders(null) is only safe if no overload makes the call ambiguous or picks a different method. For example, initProviders has an overload taking a server array and a KeyStore, but with two parameters it cannot match a one-argument call; the one-argument forms need a look. The build itself is the main test. Beyond that, a test should confirm that register and createKeyPair still return a KMIPXDHPrivateKey read with the XDHPrv type, and that the simulator and unpartitioned listing behave as before.